The inline-content maps used for rich text hold entries of a local StyledPair type. That type is only a placeholder paired with a composable, so it duplicates Compose's own inline text content type, and Compose's text APIs expect that type in their inline-content maps. The markdown renderer, the component registry interface and the other screens that build inline content (the flag slot and the bundled-delivery icon) should all use the standard Compose type. Inline images, flags and icons should keep rendering exactly as they do now, and the custom wrapper should no longer be needed.

Right now MarkdownRenderer reads a Map<String, StyledPair> from registryHolder.getRegistry(). Inside a remembered block keyed on the registry, the placeholder size, the rich text style and the density provider, it rebuilds that map. It packs the width and height into a PlaceholderSpan, wraps a LabelComposable in a composable lambda, pairs the two in a StyledPair, and merges the pair into the registry under the "MARKDOWN_IMAGE_URL" key. StyledPair holds exactly what Compose's InlineTextContent holds, a placeholder plus a composable, so keeping a parallel type means the maps have the wrong element type for Compose's text APIs.

The most direct fix is to change the element type everywhere instead of converting between the two at the point of use. Converting would leave two types that mean the same thing and would add a mapping step inside the remembered block. So ComponentRegistry2.getRegistry() should return Map<String, InlineTextContent>. In MarkdownRenderer, both registry locals and the image entry change type. The entry is built through the InlineTextContent constructor with the same placeholderSpan and imageContentLambda arguments, and each file gets the androidx.compose.foundation.text import. The remember keys, the width and height packing and the MapMerger.plus merge stay as they are. ComposeLambda20 (the "flag" entry) and OrderItemContent (the 16 by 16 "bundledDeliveryIcon" slot) need the same constructor swap. Every other implementer of ComponentRegistry2 and every other place that builds StyledPair still needs a look, and StyledPair itself can probably go once nothing refers to it.

A test should check that the merged map still contains the caller's registry entries plus a "MARKDOWN_IMAGE_URL" entry. That entry's placeholder should carry the current placeholder width and height, and the map should be rebuilt when the registry or the placeholder size changes. For the order screen, a check that the icon entry reserves a 16 by 16 placeholder would cover it.